On the Control tab, the panel's sixth callback is wired to a handler that opens the settings page. That slot is actually the bed mesh card's tap, so tapping the bed mesh card opens settings (unless the printer is reached through the remote agent). That is confusing and wrong. The bed mesh card's tap should open the bed mesh page. That page is not available in this build yet, so until it is, tapping the card should do nothing. The file's header and doc comments should describe what the panel really opens.

Today ControlDestination builds three providers for ControlCardUi.ControlPanel. The first opens motion control and the second opens the console, each only when the printer's transport features offer it. The third, onOpenSettings, pushes SettingsScreen.INSTANCE unless the printer's connectionRoute is REMOTE_AGENT. It is passed as the sixth argument, after onCardAction. Going by the first commit's panel slot, though, that position is the bed mesh card's tap. Only PrinterCard kind 10 takes it, and it is withheld while the layout is edited and over the remote agent. Its event (StateEventDispatcher kind 3) opens the deck's bed mesh route, DeckRoute.BedMesh. So the settings handler is sitting in the wrong slot, and its remote-agent check only looks like the card's own withholding rule.

The page behind that route is ScreenContentLayout, and it is not in the build. So I can't point the tap at a real screen. The honest fix is to pass null as the sixth argument, named onOpenBedMesh, so the card simply has no tap. I considered keeping a settings shortcut, but it would send users somewhere unrelated. An empty lambda would also be wrong, because it still makes the card look tappable. A null probably lets the panel treat the card as inert. Whether the parameter accepts null still needs a check against the ControlPanel signature. With the settings push gone, the SettingsScreen and ConnectionRoute imports may become unused and should be checked.

The file header and the KDoc should stop mentioning settings. A test should pin down that tapping the bed mesh card pushes nothing onto the back stack, and that the motion and console entries still depend on the printer's features.